The stage renderer's viewport can come out larger than the surface, so the 2:3 play area spills past the screen edge. Also, every texture reload leaves the previous textures allocated on the GPU, leaking memory as the surface changes. Both need fixing.

The viewport sizing loop grows a and b step by step: a by 2, and b probably by 3, given the ratio. It stops only once a>=width or b>=height. That check runs before each step, so the last step can push a or b past the surface size, and the viewport overshoots. I want the loop to stop when the next step would overshoot, so the result is the largest 2:3 box that still fits. A zero width or height still stops at once and gives 0x0.

loadTextures assigns new names to mBgTexture, mainTexture and the other five fields without freeing the old ones. Each reload therefore orphans seven textures. I'll delete all seven before loading. Right after a new surface is created, the stored ids belong to a lost context, and deleting them could hit unrelated names. So onSurfaceCreated zeroes them, and glDeleteTextures ignores 0. A test should check that the viewport never exceeds the surface and that the live texture count stays the same across repeated reloads.